The link-trace reply entry stores its sender MAC address as an integer, while every other MAC field in this SOAM extension package is text. The agent returns that column as a six-octet string, so the value cannot be read correctly. The sender MAC should come through as readable colon-separated text such as "00:c0:f2:00:07:02", consistent with the other MAC fields.

Today MionSoamExtMepLtrExtensionEntry declares SoamExtMepLtrExtensionSenderMacAddr as an Integer. Its getter and setter use Integer too, and the Javadoc even notes that this differs from the other MAC fields in the package. The SNMP column ionSoamExtMepLtrExtensionSenderMacAddr (oid "1") is a six-octet string, so an OctetString from the agent does not fit an Integer field. It probably fails to convert or gets mangled when set from SNMP. Six octets would not fit in an int anyway.

The fix is to make the field, getter and setter String and rewrite the comment to say it matches the other MAC fields. I don't want special-case parsing here. The generic setFromSnmp path probably already renders OctetString into the colon-hex form for the other String MAC fields, though I should confirm that. Changing the Java type may also change the persisted column type for this entity, so any existing schema or stored data needs a look. Callers of the old Integer getter must be updated. A test should build the entry, push OctetString.fromHexString("00:c0:f2:00:07:02") through setFromSnmp, and assert that the getter returns exactly that text.